When someone takes a photo from the home screen and Android recreates that screen while the camera app is open, for example after a configuration change or when the process is reclaimed, the photo is never read. The captured image should still be cropped and its text recognised as usual.

MainActivity stores the camera output path in the imageFilePath field. createImageFile sets it just before the camera launches, and the camera-result handling reads it back. The field lives only on the activity instance. If the system destroys and recreates MainActivity while the camera app is in front, the new instance has a null imageFilePath when the result arrives, so the photo is lost. The fix is to write the path into the instance state in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null path saves and restores as null, which is harmless. I restore it early in onCreate, before anything that could consume a pending result. I also update the field's comment to say why the path is kept in saved state.

Keeping the path in SharedPrefs would also survive recreation, but it would leave a stale path behind after the flow ends. The instance state is scoped exactly to this screen's lifetime, which is what is needed. A test should build the activity, click the camera card, recreate the controller, deliver the photo to the new instance, and assert that the cropped result shows the recognised text.